Several lookups in the flag value supplier are wrong. The three attribution boolean flags (client2, enable_trigger_redaction and service.trigger_uris_high_priority) are built from the general defaults factory rather than the test-flag factory that owns them. The fallback branch casts a provider's raw value to SettingsFlags only to discard it. The double flag also insists on a DiskCacheFactory value. Each flag should resolve through its intended source without needless casts.

Today the switch cases for the three measurement.rb.attribution flags call Defaults.factory.booleanFlag with ids 1, 7 and 2. These flags probably belong to the TestFlags group, so I point them at TestFlags.factory and keep the keys, ids and true defaults as they are. The default branch reads SettingsProvider2.INSTANCE.supplier.value and casts it into a local holder that nothing uses. It then reads SettingsFlags.enabled anyway. That cast can only fail with a ClassCastException, and it skips the provider's own get(). The other cases call ProviderSingleton.INSTANCE.get() before reading a flag, so I make this branch call SettingsProvider2.INSTANCE.get() the same way instead of reaching into its supplier field.

For the double_flag cache path, the DoubleFlag constructor is handed the ThreadPoolConfig's value, and I don't see a need for it to be a DiskCacheFactory. I keep it as a plain Object so that cast no longer gates construction. The ThreadPoolConfig cast stays, so a wrong source type still throws. The comment above it names DiskCacheFactory, so it needs rewording, and I should check what DoubleFlag actually does with that argument. A test should check that each of the three attribution flags is read through TestFlags and returns true when unset. It should also check that the default branch returns SettingsFlags.enabled once the provider has been initialised.